RenririaControlPanel spells out fully qualified names inline for window handling. The closingWindow field, addNotify, and its windowClosing listener write out java.awt.Window, javax.swing.SwingUtilities, and the java.awt.event adapter and event types. The code reads noisily and does not match the import style used elsewhere in the package. The goal is a readability cleanup with no change in behavior: the panel still calls onClosingWindow when its window closes.

In addNotify the panel calls super.addNotify(), then looks up its window ancestor. If that ancestor is non-null and differs from closingWindow, it records the window and attaches a WindowAdapter whose windowClosing calls onClosingWindow(). Every type in that path is written out in full, and so is the closingWindow field. The fix is purely cosmetic. I import Window, WindowAdapter, WindowEvent and SwingUtilities and use the short names. The null check and the identity guard against re-registering on the same window stay exactly as they are.

The alternative would be wildcard imports such as java.awt.*. I'm avoiding that because it could pull in java.awt.List or other names that clash, and the file already lists single-type imports. I should check that nothing else in the class declares or imports a conflicting Window or SwingUtilities. I'm applying the same tidy-up to the inline RenririaEffect references in CameraReader. No test is strictly needed. If one exists, it should confirm that closing the host window still invokes onClosingWindow once, even when addNotify runs again for the same window.